The WhatsApp video-verification prompt does not work today. Its view model cannot even be constructed: the initial screen state is taken from a null reference, and work happens before the parent constructor runs. Because of that, "Video call me now" never fetches the contact centre's number or opens WhatsApp with the prefilled verification request. The offline Retry path is unusable too. The prompt should start in an empty content state, expose its state as a flow, and carry out these actions end to end.

Right now the `WhatsAppPromptViewModel` constructor builds its `LceStateHolder` before `super()`. It seeds the holder by calling `initial()` on a `LceState.Companion` that is cast from null, so construction can only fail. The content-state wiring passes `this.stateHolder.mutableState` straight into `ContentState`. `getState` returns a raw `t0` read from the holder's `state` field. The no-arg constructor also throws before `super()`.

My plan is to call `super()` first and then create the holder. I will seed it from `test.hcesdk.mpay.ui2.ContentState.Companion.empty()`, which is a real starting value, instead of dereferencing a null companion. I will then go through the holder's accessors. `getStateFlow()` feeds the `ContentState`, and `getState()` backs `getState`, which now returns a `StateFlow`. The view model then no longer reaches into holder fields. I will keep the no-arg constructor as one that throws, but only after `super()`, so its structure is valid. With that, the `LceState` import is no longer needed.

The lambdas that capture the view model, `PromptStartAction` and `LaterButtonAction`, have the same ordering problem, so they need `super(0)` before their field assignment. The fetch lambda's `Result` type probably has to be the project's error `Result`, not Kotlin's. The get-help action's command also needs a look.

A test should drive `PromptStartAction` against a fake fetcher and launcher. It should check that exactly one WhatsApp open happens, with the fetched number and the prefilled verification text. With the fetcher failing as if offline, it should check that Retry tries the fetch again.